The follow/unfollow buttons in the organization and expert lists carry a row position captured when the row was bound. That number can go stale once the list shifts. Follow handling should rely only on the item and its view holder, the same way in both lists.

Today each bind in OrganizationAdapter and ExpertAdapter2 creates a click listener holding the item, the holder and the bind-time position. toggleFollow takes all three, and only the cancel path passes the position on, into CancelFollowCallback2 or CancelFollowCallback. The follow path never gets one. A position captured at bind time goes stale once rows are inserted, removed or moved without a rebind, so it is an unreliable key. I am dropping it rather than looking up a fresh adapter position, because the item and holder already identify what has to change.

The position comes out of both click listeners, both toggleFollow signatures, both cancel-callback constructors and fields, and the bind calls. I also need to update the comments that mention position. I still need to check that no callback body reads position; if one does, it must work from the item and holder instead. The login check and the server-confirmed update should stay as they are. A test should check that follow and unfollow on a row change the right item and button after the list has shifted.